Dead code is cluttering the splash and premium-settings screens and their helpers. There is a DEFAULT_VALUE constant in both activities that is copied into local variables and never read, plus a lookup of an ads-notice text view that goes unused. It should go, so the code is easier to follow without any change in behaviour.

SplashActivity and SettingPremiumActivity each declare DEFAULT_VALUE = 0 in their companion objects. The only uses are in helpers like SplashNavigator, ConsentFormCallback, UpdateDownloadHandler and SettingsClickListener, which assign it to a local inside switch cases or at the top of a method and never read that local again. Separately, in onCreate, SplashActivity does findViewById for R.id.tv_ads_notice into faqItem, and nothing uses it. None of this affects behaviour, but it misleads readers into thinking the value matters. SettingPremiumActivity also has NONE_VALUE with the same value. I keep it, because it may have real readers and should be checked separately.

I am dropping both constants and every local assignment together. Removing only the constants would break compilation, so I still need to search for any other reference to DEFAULT_VALUE before deleting them. The local in the first case of SplashNavigator and ConsentFormCallback carries over to later cases through reassignment, so all of those go at once. The findViewById call has no side effect, and the view stays in the layout. A build plus a smoke run of splash navigation and the settings consent flow should be enough, since no logic changes.